In YeepoLiveConfig, setLiveDefinition compares the incoming type against the bare literals 1, 2 and 3. Callers can't tell which number means which quality without reading the comment. The definition levels should be named consistently with how the rest of the project refers to them, with no change in behaviour.

Right now setLiveDefinition maps 1 to 320x240 at 12 fps and 400 kbps, 2 to 640x480 at 15 fps and 600 kbps, and 3 to 1280x720 at 20 fps and 1000 kbps, all through saveDefinition. Any other value leaves the stored settings alone. The only hint at what each number means is the comment. The same cleanup is happening elsewhere, with player codes moving to playerView constants and info codes moving to CameraPreviewInterface constants. So I want low, middle and high definition constants in the shared Params class, and I'll compare type against those.

The constants have to keep the values 1, 2 and 3 exactly. Callers may still pass raw integers, and the unknown-type fallthrough has to stay as it is. Params needs importing here. I still need to check whether Params already holds these constants or whether I add them. A test should pin each of the three constants to its saved resolution, fps and kbps, and confirm that an out-of-range type such as 0 changes nothing.